The accessibility delegate shared by several Material and AndroidX widgets (drawer layout, bottom sheet drag handle, checkable image button, toggle group, calendar, navigation menu item) refers to those classes through unclear one-letter members such as `drawerLayout.f()`, `.H`, `.o` and `this.a`. These do not match the libraries' real API, so the code is hard to read and probably fails to build against them. I want every access expressed through the libraries' proper API, or by name where a member is private. What TalkBack and other services see and announce must stay exactly as it is now.

The delegate switches on `kind` to serve several hosts. For drawers it adds the open drawer's title when the event type is 32. For dialogs and bottom sheets it exposes ACTION_DISMISS (1048576). For the drag handle it builds a content description from the sheet state. It reports checkable and checked state for CheckableImageButton. It supplies collection item info for toggle group buttons and a click label for the calendar toggle. It marks navigation items checkable. The logic is sound. The trouble is that every touch on a library object goes through names like `drawerLayout.h(drawer)`, `bottomSheetDragHandleView.p.a0`, `materialCalendar.y0`, `accessibilityNodeInfoCompat.j(...)` and the base field `this.a`. These names say nothing about intent and probably do not line up with the public surface of the AndroidX and Material artifacts we compile against.

Where a public equivalent exists, I use it. `this.a` becomes the base class's `delegate`. The compat node's `a` field becomes `unwrap()`. Its one-letter methods other than `i` become `addAction`, `setContentDescription` and `setClassName`. CheckableImageButton's `o` and `p` become `isChecked()` and `isCheckable()`. MaterialButton's `F` becomes `isChecked()`. The sheet state becomes `BottomSheetBehavior.getState()`, and the calendar's `j` becomes `getString`. The drawer titles become `getDrawerTitle(Gravity.LEFT)` and `getDrawerTitle(Gravity.RIGHT)`. Because the code has already resolved the gravity to an absolute 3 or 5 before choosing, passing the absolute constants should return the same left and right titles.

Some of these members are private in the libraries. That covers `findOpenDrawer`, `getDrawerViewAbsoluteGravity`, the drag handle's `bottomSheetBehavior` field and `expandOrCollapseBottomSheetIfPossible`, the calendar's `dayFrame`, NavigationMenuItemView's `checkable`, and the static `DEF_STYLE_RES` and `LAYOUT_ATTRS`. I could rebuild some of the logic from public pieces, for example by scanning DrawerLayout children for an open drawer. That would duplicate library behaviour and could drift from it. Instead I reach these members by name through a reflection helper, `PrivateFields`, with `get` and `call`. I still need to confirm that this helper accepts a null receiver for static fields and unwraps invocation exceptions sensibly.

The static reads marked as preserving class initialization remain as they are, with values read by name. Casts matter here. `(int)` on a reflective result throws if the helper returns null, so a missing field fails loudly instead of silently. The drag handle path fetches `bottomSheetBehavior` twice, once for the null check and once for `getState()`. That is harmless, but I may hold it in a local. For the toggle group, `MultiTypeHolder.obtain(...)` now has its `value` cast to the platform `CollectionItemInfo` and set directly on the unwrapped node. I need to check that `value` really holds a platform object on every API level we support.

Other files have to change with this. The reflection helper has to exist. Imports for `AccessibilityNodeInfoCompat` and `BottomSheetBehavior` are needed. Any other code that uses these same one-letter names probably needs the same treatment. Minification rules should keep the reflected private names, or the lookups will fail in release builds.

Tests should lock down the observable behaviour, not the mechanism. They should check four things. A window-state event on an open left or right drawer carries that drawer's title. Dismissable hosts expose action 1048576, and the cancelable flag is respected. The drag handle description reads correctly for states 3, 4 and 6 and gets the existing description appended after ". ". Toggle group positions skip GONE buttons, so [button, gone, button] gives 1 for the third. They should also check the calendar click label flips with `dayFrame` visibility and that checkable and checked states carry through for the image button and navigation item.